When near-duplicate files are found, a file already moved into the "dupes" folder stays in the comparison array. Later files keep comparing against it and may try to move it again. Failed moves are also silent. Each file should be moved at most once, and a failed move should be reported.

Right now, when two files are near-duplicates, the code moves the shorter one into `outStr + "dupes"` with `renameTo` and ignores the boolean result. When `aFile` is the shorter one, the loop breaks, but its slot in `fileArr` keeps its reference. When `bFile` is shorter, `fileArr[k]` also stays set. The existing comment admits that later files are then compared with a file already moved, and may move it again. That second rename of a missing file probably fails, and nobody notices because the return value is discarded.

I'll null out the slot (`fileArr[i]` or `fileArr[k]`) right after the move rather than rebuilding the array, so indices stay stable mid-loop. I'll also print "Could not move " plus the path when `renameTo` returns false. I still need to check that the loops read from `fileArr` and skip null entries before comparing. Otherwise a null slot leads to an exception.

A test should use three mutually near-duplicate files and check that each is moved exactly once with no error message. It should also check that a rename that fails prints the warning.